The import-stopped screen still calls helpers under their old names and homes: the modifier-materialize utility in `ComposedModifierKt`, and `GroupsScreenKt.GroupList` for the channel list. These have been renamed or moved across the project, so this file no longer lines up with the rest. It needs to follow the current names so the screen builds and renders exactly as before.

This class is a Function2 that switches on a kind. One branch forwards its arguments, plus freshly computed changed flags, to `GroupsScreenKt.GroupList`. Another branch builds a row of two action buttons and materializes the row modifier with `ComposedModifierKt.materialize(p2, rowModifier)` before it emits the node. Those helpers are being renamed across the project, and other call sites already use the new names. The groups screen's list composable is now `ChannelList`. Materialization lives in `r2.ModifierCache`, next to the `r2.Modifier` type this file already imports. If I leave the old references in place, this file stops linking with everything else.

The fix is only a matter of names. I swap the import from `ui.ComposedModifierKt` to `r2.ModifierCache`, and I point the forwarded call at `ChannelList` with the same eight arguments in the same order. I won't add a shim under the old names, because the rest of the code is moving away from them. I still need to check that `ChannelList` has the same parameter list and that `ModifierCache.materialize` returns a Modifier for the same inputs. A test should confirm that the import-stopped screen renders the channel list and the two-button row unchanged.